The members injector for AddressBottomSheetFragment hands the child-fragment injector over through a static helper in com.solvelia.core.customviews. That ties generated injection code to a customviews utility. The fragment should receive its child-fragment injector directly, keeping the same first-step ordering.

Right now injectMembers calls SupportInjection.inject(instance, mChildFragmentInjectorProvider.get()) before it sets preferencesHelper, addressBottomSheetViewModel, customerViewModel and the other fields. The comment says this handover happens before any field is set. The only reason the injector depends on com.solvelia.core.customviews is that one call. I want the fragment to accept the injector itself by calling instance.setMChildFragmentInjector(...). That drops the import and the indirection. The sibling AddressManualSelectionBottomSheet injector is moving the same way, away from its oddly named j_2.a helper, so both injectors will read the same.

I keep the call in first position because of the ordering comment. The setter probably comes from a shared base fragment, and I still need to check that AddressBottomSheetFragment inherits it. I also need to check whether SupportInjection.inject did anything beyond assigning the field. If it did, that behaviour has to move into the setter. A test should inject a fragment and assert that the child-fragment injector is set, and that it is already present when the later fields get assigned.